The camera schedule screen still refers to the weekday type by its old name, `LoopDay`, in three places: the weekday checkboxes, the view model's day toggle, and the helpers that give each day its label and display order. The domain model is moving to a single, general weekday enum, so these references no longer line up with it. The screen should use that shared weekday type everywhere. Its behaviour must not change: each checkbox toggles the same day, saved schedules show the same checked days, and labels and ordering still come from resources.

Today the schedule activity wires each of the seven checkboxes to a listener built by getOnCheckedChangeListener, which captures one LoopDay value and forwards it with the new checked state to viewModel.onDaySelectedChange. When a schedule arrives, setCheckedDays asks CameraSchedule.isLoopDayEnable for each LoopDay to set the checkbox state. The view model passes the day through to CameraSchedule.setLoopDay. A pair of extension functions on LoopDay map each day to an integer resource for display order and to a string resource for its label.

The need comes from the domain side. The weekday enum there is being renamed to WeekDayEnum, probably so that a day-of-week type is not tied to the looping-schedule idea. Once that happens, every import and type reference to LoopDay in the presentation layer stops compiling. The screen has to follow the model, otherwise the module does not build.

I could keep a typealias LoopDay pointing at WeekDayEnum so these call sites stay untouched, but that leaves two names for one concept and hides the rename from anyone reading the schedule code. A straight rename is cheap because every use is an import, a type reference, or a qualified constant like LoopDay.MONDAY. So I replace the type and its constants in the activity, the view model signature, and both extension functions. Renaming is all I want from this. CameraSchedule's isLoopDayEnable and setLoopDay keep their names, and I leave the view model parameter named loopDay. Renaming those would reach into the domain API and can come later if wanted.

The edge cases are about keeping behaviour identical. Each checkbox must still be paired with the matching constant: monday with MONDAY, sunday with SUNDAY, and so on. A slip during a mechanical edit would silently toggle the wrong day. Both extension functions use an exhaustive when, so if WeekDayEnum has exactly the same seven constants the compiler confirms coverage. If it gained another member, these whens would fail to compile, and that is the signal I want. The resource lookups (R.integer.*_order, R.string.*) are unchanged, so locale-dependent labels and per-qualifier week start stay as they were. onDaySelectedChange keeps its checkNotNull on the current schedule, so calling it before a schedule exists still throws as before.

Beyond this file, the display helpers and the view model need the same rename, and any other presentation code that imports LoopDay still needs a look, since it will break the same way. The domain model itself, including CameraSchedule and its mapping to and from the device's day representation, presumably changes alongside. I should check that the enum's constant order or any ordinal-based serialization did not shift with the rename. Anything that persists or transmits days by ordinal would otherwise misread saved schedules.

A test should pin down the mapping that is easiest to break. For each of the seven checkboxes, toggling it calls onDaySelectedChange with the matching WeekDayEnum constant and the right boolean. A schedule with a known set of enabled days should check exactly those boxes through setCheckedDays. For the extensions, each WeekDayEnum constant should resolve to its own order integer and label string. A view model test should show that onDaySelectedChange updates the current schedule for the given day, and that it throws when no schedule has been set yet.